The adapter behind the speech-language picker is hard to read because its names say nothing about what they hold. The constructor takes `mtextotospeech` and `moonArrayList`. The row click handler keeps the tapped entry in `xyz`, and the two service intents are `i` and `j`. Anyone changing which languages are matched, or how the SMS and call services are started and stopped, has to trace each name back first. The names should say what each value is: the speech engine, the list of display language names, the tapped language, and the SMS and call service intents. Nothing the app does should change.

The adapter's constructor stores a context, a `TextToSpeech` and an `ArrayList<String>` in `mcontext`, `textToSpeech` and `mylist`. In the click handler, the entry at `position` is read into `xyz` and logged. Two intents, `i` and `j`, then start or stop `ServiceForSMS_skiesapp` and `MyServiceForCall_skiesapp`, depending on the `Build.VERSION.SDK_INT` check. After that, a run of `if` blocks tests whether `xyz` contains `new Locale(code).getDisplayLanguage()` for codes such as "nld", "ara", "bul", "deu" and "kor". A block that matches writes `key1`, `key2` and `lang`, sets the engine's language and rate, and speaks the "you have selected" text followed by `xyz`.

None of this is wrong in behaviour that I mean to touch here. The trouble is only that `xyz`, `i`, `j`, `moonArrayList` and `mtextotospeech` hide what they are. The list probably comes from the speech-language screen, which adds `locale.getDisplayLanguage()` for supported locales that match one of its language codes. So each entry is a display language name, and the clicked one is best called `language`. The constructor parameters become `speech` and `languages`. The intents become `smsService` and `callService`, which matches the class each one names. The same names serve in both the start branch and the stop branch. Each pair is declared inside its own branch, so reusing the names causes no clash.

I am renaming locals and parameters only, not the fields `mcontext`, `mylist`, `textToSpeech`, `prefEditor` and `sharedPreferences`. They are used across the class, and renaming them would widen the edit for little gain. Their meaning is also clearer than that of the locals. In Java, renaming constructor parameters does not affect callers, because arguments are matched by position. So whatever builds this adapter needs no edit.

The main thing to watch is that every `xyz` in the handler is replaced. That means the log call, every `contains` test, and every `speak` call in all the language blocks. If one is missed, the build fails outright, so it cannot slip through quietly. The `contains` checks and their order must stay exactly as they are. Several blocks can match one row, each runs in turn, and the last match's preferences remain, with `QUEUE_FLUSH` leaving only the latest phrase. Renaming must not reorder these blocks or merge them. The strings `"Orio"`, `key1`, `key2`, `lang` and `rate` are left exactly as they are.

The same cleanup applies to the neighbouring screens, so names line up across the feature. In the language-list activity, `temp` becomes `lastLanguage`, `strArr` becomes `languageCodes`, and the comment that mentions the array is updated too. In the list-view adapter, `inflater`, which actually holds the inflated row, becomes `rowView`, and `feed` becomes `language`. In settings, `counter1` to `counter4` get names tied to the before/after caller-name and SMS dialogs. The reset dialog's `promptView2`, `button7` and `button8` become `promptView`, `yesButton` and `noButton`. In each case I have to check that every use of the old name is updated.

Since behaviour should not change, a test should pin down the existing results. Tapping a row whose text contains a given display name, such as "Dutch" on an English device, should store the same `key1`, `key2` and `lang` values as before. The engine should receive the same locale and rate, and it should be asked to speak the "you have selected" text followed by the row text. For each SDK branch, the SMS and call services should be started with `"Orio"` set to true, or stopped, just as they are now.